The mapping from a failed backend call's error code to the error the screens show sits in a file of reflection and library helpers, unrelated to it. The payment activation code refers to a mapping function that no longer matches what exists. I want the mapping to live with the app's own bill code, and the activation flow should use it.

Today toErrorType lives beside helpers like causeChain and jvmClassOfType. It takes a network.NetworkError, switches on its code and returns an errors.ErrorType: 3 gives CONNECTION_TIMEOUT, 401 gives UNAUTHORIZED, 410 gives FORCE_UPDATE, 500 gives INTERNAL_SERVER_ERROR, 503 gives SERVICE_UNAVAILABLE_ERROR, and anything else gives UNEXPECTED_ERROR. Those two imports exist in this file only for that function. Meanwhile ActivationTask in app.payment2 catches api.ServiceException and calls e.toErrorCode(), which does not line up with this function. I am moving the mapping into its own file in app.bill, written against api.ServiceException and useractions.ServiceError, which reads errorCode, and deleting it here along with its two imports.

I prefer a plain top-level function in app.bill to an extension on the exception, so ActivationTask becomes toErrorType(e) and its import changes to app.bill.toErrorType. The table of codes stays exactly as it is. The other callers of the old function or of toErrorCode still need checking. A test should pin each listed code to its error, plus an unlisted code such as 404 falling back to UNEXPECTED_ERROR.